When the file manager reopens, it should come back to the folder it last showed. Today this can go wrong when a removable storage volume is mounted whose path appears inside the saved folder's path but is not where that path starts. The manager should still return to the exact saved folder, so users don't lose their place just because some unrelated storage is mounted.

The file manager seems to work out which storage volume a path belongs to, so it can show the right root. That matching probably tests whether the volume's path appears anywhere in the saved path, rather than whether the saved path begins with it. A volume such as /roms then claims a folder whose path only contains that segment somewhere in the middle, and currentPath gets rebuilt wrongly. The sound rule is a prefix match on whole path components, so that a volume at /roms also does not claim a sibling like /romsX. The code that resolves the saved path against the StorageManager volumes still needs a look to confirm exactly where it goes wrong.

To pin this down, I extend the existing file manager test. After the folder checks, I build a removable, mounted StorageVolume at /roms with StorageVolumeBuilder and register it through the shadow StorageManager. Then I rebuild file_activity from the same intent and assert that currentPath still equals dir.getPath(). This probably relies on the test folder's path containing a roms segment somewhere past its start, which is worth checking.